The school leave-request screen does not build. It calls JSON, Rx scheduling, toast, action-bar and adapter members through short names such as `n_2`, `i_2`, `f_2`, `.q(...)`, `.n(...)`, `.l(...)` and `Toasty.h`. These names, and the image-adapter and callback imports, do not resolve against the libraries and packages the project uses. The screen should compile against the real Gson, RxJava/RxAndroid, Toasty, AppCompat and RecyclerView APIs and the project's current adapter and callback packages. Behaviour must stay the same: the same request fields, the same messages, work on background threads and results on the main thread.

Today the activity builds its leave request with `n_2` and `i_2` objects and adds fields through `.q(key, value)` and `.m(...)`. It logs image paths with `new f_2().q(...)`. It chains every API call through `.n(Schedulers.b())`, `.i(ec.a_2.a())` and `.l(callback)`, and it shows messages with `Toasty.h`, `Toasty.c` and `Toasty.f`. The action bar is configured with `.r(true)` and `.s(true)`, and the image adapter is refreshed with `.j()`. The imports point at `adapters.LeaveImagesAdapter` and `cc.ApiCallback`. None of these map onto the named APIs of the libraries the project depends on, so the file cannot compile.

The fix is to map each call to the real API it plainly stands for, given how it is used. The request-building objects are a Gson `JsonObject` and `JsonArray`, with `addProperty` for strings, `add` for the nested documents array and `toJson` for the log line. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which matches the existing callbacks that cancel the progress dialog and touch views. The action-bar pair becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the adapter refresh becomes `notifyDataSetChanged`. For Toasty, the validation prompts of the `h` kind become `info`, and the `c` and `f` ones become `error`, including the network message that takes a string resource. The sibling staff activities and the enrollment list need the same kind of mapping, and in `CreateLeaves_Staff_Activity` the adapter and callback now come from `app.adapter.ImagePathAdapter` and `callback.ApiCallback`. I'll use the same imports here so all the screens agree. I would rather not wrap these calls in a local helper layer: the surrounding code already uses the library types directly, and a wrapper would only hide them again.

`submitLeave` takes the request object as a parameter, so its signature has to change to `JsonObject` as well. Any caller outside this file probably needs a look, though the only call I know of is in the submit handler here.

The gallery branch of `onActivityResult` wraps `CreateLeaves_Staff_Activity.getFilePathFromUri` in a try that catches `URISyntaxException`. Java rejects a catch of a checked exception that the try body cannot throw. If that helper no longer declares the exception, which seems likely, the catch has to go. I'll check its signature rather than assume. Dropping the catch leaves a bare block, and the assignment inside it stays the same.

A few behaviours must carry over unchanged. The adapter is created and attached only on the first image and just refreshed after that, because it holds the same `imagePaths` list. `images_count` is still always "multiple", and each document is a `leave_document` entry inside `documents`. The maternity branch writes `maternity_leave_for_child` twice, and `JsonObject.addProperty` simply replaces the first value with the same one, so the payload does not change. Message texts, field keys and the "Success" check before deleting the captured file and finishing all stay exactly as they are.

For verification, the module must compile. A test should build the request for a maternity leave, a child-care leave and a plain leave, then assert the exact keys and values and the shape of the `documents` array, including an empty array when there are no images. It should also confirm that the API callbacks run on the main thread, and that adding a second image refreshes the existing adapter rather than replacing it.